In the spec-tag click handler in SearchAdapter, the JSON payload is built in a variable called `obj`. That name says nothing about what the variable holds. Give it a name that describes its role, the keyword-and-spec payload passed to `handleKeywordsClick`. The aim is readability, so behaviour must not change.

When a spec tag under a suggestion is clicked, the handler fires the `yjj_home_pg_assoword_spec_ck` tracking call. It then builds a JSONObject named `obj` holding `kw` (from `sugg.relKey`) and `specs` (the tag's text). Its string form goes to `searchActivity.handleKeywordsClick` as the keywords, and the search is recorded through `clickSearchForMD`. The name `obj` only says it is an object. A reader has to follow it down to the `toString()` call to learn that it is the keyword payload. I am doing the same kind of cleanup in other places, such as the parser's first-candidate object and the `str` parameters in the sort and pinyin helpers.

I'll rename it `keywordJson`, which matches the `keywords` string it turns into. The change is a local rename only. The keys, the values, the order they are put in, the comment about the `{"kw":..., "specs":...}` form, and the calls after it all stay as they are. No other code refers to this local. There is no new behaviour to test. A check that the string passed to `handleKeywordsClick` still holds `kw` and `specs` would be enough.